The mission map does not refresh when the server reports that the map changed or that a report form was added, updated or deleted. The refresh watcher should react to exactly those mission events so the open map stays current.

MonitorMapRefreshContinuation gets the ServerMediator from ShadowUtils.koinApplication. It then builds its refresh flow from mediator.serverLocation. The filter that follows tests for MissionEvent types such as MapUpdated and ReportFormAdded, so the source is the wrong stream. Location updates are not mission events, and the map probably never refreshes. The right source is mediator.missionEvents. I will keep the filter and downstream mapping as they are, so only map and report form events trigger a refresh.

The Koin lookup also has to follow the project. It moves to the top-level app.di.koinApplication. ConnectionState is imported as an alias of ServerMediator.ServerStatus, and NorneToViewModel as an alias of MapRefreshViewModel. Aliasing keeps the rest of the body unchanged instead of renaming every use. A test should push a MapUpdated event through missionEvents and check that a refresh reaches the view model. It should also check that unrelated events do not trigger one.